Many methods copy a class's static LOGGER into a local variable that is never used. This happens in the TTS download flow, the TTS reinitializer, and the various settings listeners. The locals add noise and cause unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In this class, showUpdateConfirm and checkForUpdate each begin by assigning LOGGER to a final local called logger, and nothing reads it afterward. The same pattern repeats across the related classes: listeners, runnables, TtsReinitializer and TtsDownloadFlowCallback. Each one binds some class's LOGGER to a dead local. The assignments have no side effects, so deleting them changes nothing at runtime. I considered wiring the locals into real log calls, since message strings such as "setSummary! ..." are built nearby. That would change output, though, and belongs in a separate decision.

After deleting the locals, any Logger import left unused should go too, as in TtsDownloadFlowCallback. I'll keep the static LOGGER fields themselves, because other code may still reference them. That needs a check before anyone removes them. In RecipeManagerInvoker, a @SuppressWarnings("unused") annotation sits right above the deleted local. I need to confirm it still attaches validly to the statement that follows, or remove it as well. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour tests, is enough.